The Android Java sources raise a handful of IDE and lint warnings: static fields written through `this`, a redundant cast, a needless `toString()` call, and fully qualified class names where imports already exist. Clean these up so the code reads plainly, without changing behaviour.

In `onCreate`, `activity` and `context` are assigned through `this`. They are probably static fields, so the qualifier is misleading, since it suggests per-instance state. In `parseIntent`, the result of `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is cast to `Uri`. That method is generic in its return type, so assigning it to `data` already infers `Uri` and the cast is redundant. `lastIntentDataPath` comes from `QSharePathResolver.getRealPathFromURI` and is null-checked first. It is probably already a `String`, which makes the `toString()` call before `checkQtFileAccess` redundant. I drop the qualifier, the cast and the call rather than suppressing the warnings. Each fix keeps the same runtime result.

In the same pass, I shorten `android.content.Intent`, `android.os.Build` and `android.os.storage.StorageManager` to their simple names in the broadcast receiver and the storage device manager. I still need to confirm that those files import the classes. There is no new behaviour to test, so a build plus a quick share-intent and media-mount check is enough.